DrivingFragment uses unreadable single-letter accessors on its data-binding objects: binding.b(...) to set the order detail model, .b for the driving card layout, a, f, d and h for that card's buttons, and m for the bottom container. ArrivingFragment and ArrivedFragment already use descriptive binding names. Please move DrivingFragment to the same readable names, so that the three pickup fragments read consistently and do not break when the layout or its generated binding changes. Click handling, map padding and order-detail binding should behave exactly as they do now.

DrivingFragment currently refers to its binding through opaque members. In initView and in the order-detail update path it calls binding.b(...) to push pickupViewModel.getOrderDetailModel() into the layout. bindClickListeners casts binding to FragmentPickupArrivingBinding, takes .b as the TravelPickupDrivingLayoutBinding, and wires a, f, d and h to the emergency, modify-destination, contact-driver and share handlers. adjustMapLayout reads binding.m.getMeasuredHeight() and falls back to 236 dp when that height is 0. Nothing here says what the views are. The sibling fragments already use named fields such as callHelpLayout, callPhoneLayout, pickupCardLayout and pickupNormalLayout, so this file is the odd one out.

I'll switch to the descriptive accessors: setOrderDetailModel for the variable setter, drivingLayout for the included card, callHelpLayout, modifyDestinationLayout, callPhoneLayout and shareOrderLayout for the buttons, and bottomLayout for the container whose height sets the map offset. I'm matching each handler to a view by what the handler does, so the emergency handler goes on callHelpLayout and the share handler on shareOrderLayout. Those pairings need checking against the layout XML, because a wrong pairing would compile and then fire the wrong action. The other fragments are moving to bottomLayout and normalLayout at the same time, so this follows the same naming. binding.g, the go-back-home view, has no name I can confirm yet, so I'll leave it as it is rather than guess.

The layout files must declare these ids and the variable named orderDetailModel. That is probably happening alongside this work, but I still need to confirm it, or the file won't compile. The zero-height fallback and the order-status handling stay the same. A test should tap each of the four card buttons and check that the matching handler runs, and check that the map offset uses bottomLayout's measured height, or the fallback when that height is 0.